The Logger API is being consolidated. Callers across the app, including the activity base class, still use the old entry points such as Logger.log, logWithTag and printWithTag. All call sites should use the unified debug-level and print methods so the codebase builds against one consistent logging interface.

In BaseActivity, onPause and onResume write lifecycle traces with Logger.log. onPause logs the class's simple name. onResume also appends pageTag. These are plain debug traces, so the right replacement is Logger.debug with the same message strings. The surrounding behaviour stays as it is: StatAgent.onPageEnd in onPause and the intentTag handling in onResume do not change.

This is one piece of a project-wide rename. Elsewhere, log and logWithTag calls become debug with the same arguments, sometimes two strings. printWithTag becomes print, and DensityUtil callers move to dp2px and getScreenWidth/Height. I keep each call's arguments and argument count unchanged rather than rewording messages, so the log output stays comparable. Before dropping the old names, I still need to search for any remaining Logger.log or logWithTag callers. There is no behaviour here worth a dedicated test. A clean compile and seeing the start and end traces on resume and pause is enough.